The favourite-filters sheet on the bookmarks screen still cannot be built. Its row builder for the watch-status options and the year and genre chips depends on the general helper class for two things: narrowing titles by watch status and collecting the genre list. Both of these now belong with the favourites' watched filter, so the builder points at helpers that are gone or going. The builder should use the watched filter for both jobs. This lets the sheet's factory construct it and lets the sheet work again. The rows must stay the same as before: the same years and the same sorted, de-duplicated genres.

Right now FilterStateBuilder holds two CommonHelpers instances, titleFilter and filterStateBuilder, and takes them through its constructor as yearProvider and genreProvider. When it builds the year section, it calls getClass() on titleFilter and then the static CommonHelpers.filterByWatchStatus over the state's source titles and watched anime. So years only come from titles in the chosen status. For the genre section it narrows those titles by the selected years, calls getClass() on filterStateBuilder, and then the static CommonHelpers.collectGenres.

The problem is that these statics no longer live in CommonHelpers. The status filter already sits in app.media.WatchStatusFilter as filterByStatus, and collectGenres is moving there as well. After that move, CommonHelpers will only hold a note saying where each one went, so this builder would not compile. It matters now because ScreenViewModelFactory's case 4 is starting to build the sheet's store, and that store creates this builder. I could leave forwarding copies in CommonHelpers. I would rather not, because that gives the favourites' filtering two homes, and the genre logic could drift between them.

I'll change the import, both field types and both constructor parameter types to WatchStatusFilter. I'll also switch the two call sites to WatchStatusFilter.filterByStatus and WatchStatusFilter.collectGenres. I'll keep the getClass() calls as they are. They act as null checks on the injected instances before the static calls, and removing them is a separate question. The constructor parameter names are muddled: yearProvider goes into titleFilter, and genreProvider goes into filterStateBuilder. I won't rename anything here, because whoever builds this in case 4 passes arguments by position, and that caller has to hand over WatchStatusFilter instances. I still need to check that call and anything else that constructs FilterStateBuilder, probably the task lambda that now imports it.

Behaviour has to stay the same. collectGenres must still skip titles whose genres are null, drop duplicates and return the list sorted. The year chips must still come only from the status-filtered titles, so a year that has no title in the chosen status gets no chip. A test should cover these cases. It should build the rows for a set of titles with mixed statuses and years. It should check that years absent from the chosen status do not appear. It should check that genres are limited to the selected years, de-duplicated and sorted. It should also check that a title with null genres adds nothing.